The bells PK quiz screen cannot be opened through its route the way the app's other bells screens are, so a PK round started by route never appears. Nothing checks the PK rules end to end either. A round of ten questions should count as a win at 90 points and a loss below that, and the result dialog should show the matching win or loss picture. Closing that dialog should end the screen. The right answers from each round should be kept, so the challenge screen shows their running total and its progress. These rules are what users see.

Today the bells route group registers only `/moduleCoreBells/Bells2RankFragment` and `/moduleCoreBells/Skin4BellsChallengeActivity`. The PK activity has no entry, so `ActivityLauncher.navigate("/moduleCoreBells/Skin4BellsPkActivity")` cannot resolve to a screen. The first fix is to register that path as an ACTIVITY next to the challenge entry. I'll use the same lowercase path and group strings and the same flags the challenge entry uses, so lookup behaves the same way.

`BaseActivity` keeps a `context` field but has no public `getContext()`. Callers probably write both `context` and `getContext()` when they mean the screen, and the PK code likely depends on the second form. I'll add a plain accessor that returns the field. That is smaller than rewriting every call site, and it doesn't change what the field holds. I still need to check that no subclass already declares its own `getContext()` with a different meaning.

For the test I'll drive the round through the router, as the app does, rather than building `Skin4BellsPkActivity` directly with Robolectric. That way the new route entry is exercised too. The test signs in first with `LoginTest.signIn` on a `LoginActivity2`. Then it waits until `tv_name` shows the local test user, so the profile has loaded before anything is clicked. It taps `fl_random` and works through ten questions. For each one it waits until `getQuestionCount()` reaches that question number before answering, because the next question probably arrives asynchronously.

To answer wrong on purpose I pick `getRightAnswer() % 3 + 1`. With answers numbered 1 to 3 this sends 1 to 2, 2 to 3 and 3 to 1, so it never lands on the right answer and always stays in range. The index then selects `fl_answer1`, `fl_answer2` or `fl_answer3`. Each wrong answer should cost ten points, so I assert `getScore()` equals `100 - 10 * wrong`.

The boundary matters most. One wrong answer gives 90, which must be a win, and two wrong gives 80, which must be a loss. Testing exactly those two rounds pins where the threshold sits. The result dialog's picture goes through Glide, so I'll read the model from the glide custom view target tag on `iv_bg`. I'll check that it contains "2-pkwin" or "2-pkshibai", and put the actual string in the assertion message to make a failure readable. Clicking `iv_close` should leave the PK screen finishing.

Saving is the last thing to pin. After a 9-right round and an 8-right round, the challenge screen should show "17" in `tv_current4`. The `CustomProgressBar3` at `progress4` should also report 17, which proves the two rounds add up rather than overwrite each other. The test also asserts that `iv3_complete` is visible, as the challenge screen should show it. Finally, tapping `iv4_go` should finish the challenge screen, which checks that the way back into a PK round still closes it cleanly. The new assertions need `assertTrue` and imports for `Dialog`, `Robolectric`, the login classes, `CustomProgressBar3` and `ActivityLauncher`.